Right now, if looking up the local EJB home or creating the local EJB fails, ConnEngineEjbLocalImpl only traces the error. The constructor still finishes, leaving an engine whose local reference is null, and that breaks later with an unclear error. Construction should fail right away and keep the original cause.

Today the constructor gets an InitialContext, looks up the local home, and calls create. A NamingException or CreateException goes to the tracer along with this and methodName, and then execution carries on. The comment says so: connEnginelLocal stays null and the object is handed back. Every later Engine call then probably fails with a NullPointerException that is far from the real cause. The fix is to throw after tracing. I'm using an unchecked RuntimeException, not a checked exception, because a checked one would change the constructor signature and force every caller to change. I keep the trace calls so the diagnostics are unchanged, and I pass the original exception as the cause. Each message names EJBLOCALHOME, and the text tells the lookup failure apart from the create failure.

The CreateException handler sits inside the outer try. So the RuntimeException thrown there needs to pass through the NamingException catch, which it does because it isn't a NamingException. I also update the comment to describe the new behaviour. Callers that build this class should get a look, in case any of them relied on construction quietly succeeding. A test should make the lookup fail and check that the constructor throws a RuntimeException whose cause is the NamingException. A second test should make create fail and check that the cause is the CreateException.